The rules engine's story runner no longer matches the types it depends on. The story model, step base class, story data contract and data source now expose plain properties instead of getter methods. Several of them (story name, survey source id, the keys and values in the shown-invites and significant-events maps) are now nullable. Step failure handling uses a renamed action type. Story needs to follow these contracts so the engine builds and behaves as before. That means the same step order, the same failure handling and the same survey choice. A null name or source id must not crash the survey lookup.

Story drives one StoryModel through its steps and also implements StoryData for the steps. Today it reads the model through getName(), getSteps(), getRepeatAfter() and getEnabled(). It reads steps through getStepName() and getFailBehavior(), and it overrides getSurvey(), getFirstLaunchDate(), getLastLaunchDate(), getLaunchCount(), getPageViews(), getShownInvites() and getSignificantEvents() as functions that forward to dataSource. Those contracts now expose properties, so every one of these call sites and overrides must change. The StoryData members become overridden vals with custom getters that still forward to dataSource on each access. Nothing gets cached, so a step always sees live launch and pageview counts.

The failure switch in checkSteps branches on the step's fail behaviour. That type is now the rules-engine action enum, so the import and the two branches become its INSTANT and ABORT_STORY values. The logic stays as it is. INSTANT calls resetState. ABORT_STORY sets isStopped, stamps completion and persists. Any other value keeps currentStep, so the same step is retried on the next run. Each step subclass sets failBehavior in init, so each of them needs the same change. ShowInviteWithSurveyStep also has to read story.survey instead of calling getSurvey(). BaseStep and ShowInviteWithSurveyStep lose their internal modifier, probably because the story data contract now refers to them from outside the module. I'd check that against the interface before settling on it.

The survey lookup is the one place where the change is more than a rename. The loop walks the measure configs in list order and returns the first InviteSurveyConfiguration whose source id appears in the story name. The match is case-sensitive. Now both the name and sourceId can be null. I could substitute empty strings, but an empty source id would be contained in every name, so the first config with a missing id would win. That is wrong. Instead I skip configs with a null sourceId and treat a null story name as no match, comparing the contains result to true. List order and case sensitivity stay as they are.

The shown-invites and significant-events overrides must take on the nullable key and value types the data source now returns. Plain forwarding keeps whatever the source hands back, and the steps that read these maps have to cope with null entries. That still needs a look in CheckInviteShownStep and CheckSignificantEventStep.

In hash(), the name is already wrapped in a string template, and repeatAfter already goes through toString(). A null in either position becomes the literal "null", so the hash stays stable when a value is missing. The step names, name, enabled flag and repeatAfter are still joined with "|" in the same order. Stored state is probably tied to this hash, so changing the field order here would quietly reset every story. couldRepeat keeps its fallback to Long.maxLongValue() when repeatAfter is null, so a story without it never repeats. getStep keeps its bounds check and its cast of the steps list.

Tests should pin down the following. For survey selection: a config with a null sourceId is skipped, a null story name returns null, the first matching config in list order wins, and a match that differs only in case is rejected. For failure handling: a failing step with INSTANT resets to step 0, and one with ABORT_STORY leaves the story stopped and persisted. For hashing: an unchanged model gives the same hash, including when repeatAfter is null.